Symbols containing non-ASCII characters, such as "Größe", do not survive the trip through the MessagePack writer and back. The length prefix disagrees with the bytes that follow, so the value reads back wrong. Symbols should round-trip intact, as plain strings already do.

In PpcWriter, the symbol writers (symbolMpWriter and writeMpSymbol) set the 16-bit length prefix from s.length(), which counts UTF-16 chars. They then write s.getBytes(FastJson.CHARSET). For any character that encodes to more than one byte, the prefix is too small. The reader takes that prefix as the ext length and reads too few bytes, which misaligns everything after it. The ansicodestring writer already counts encoded bytes, so the fix is to bring the symbol writers in line: encode first, then take bytes.length. The alternative, keeping the char count and changing the reader, would break the ansicodestring path, which shares the reader. The two symbol writers must change together, as their comment says. I'll also update the comment that contrasted the ansicodestring writer with them.

For the test, I'm extending the existing non-ASCII string test in MpTest with a round trip. The record has a symbol value "Größe" under "@v" with type "5", and a "Part" class registered in Optimizer.classNames[65]. The test should check that the JSON comes back identical, since a bad prefix would corrupt the following field "n". The char cast still truncates very long encodings, but that limit stays as it is.